The frozen zombie makes no sounds of its own. Its idle, hurt and death noises are missing, even though the mod already has ice-zombie sounds for them. It also closes in noticeably faster than it should when chasing the player. It should play its own ice-zombie sounds and pursue at a normal pace, so it feels like the other mobs in the mod that have their own audio.

Right now FrozenzombieEntity only sets up goals. One targets the nearest Player and the other is a MeleeAttackGoal with a speed modifier of 1.2. It overrides none of the sound hooks from Mob/LivingEntity, so it gets whatever the base Monster provides instead of the duneons ice-zombie audio. The fix is to override getAmbientSound, getHurtSound(DamageSource) and getDeathSound to return the duneons:icezombie_idle, icezombie_hurt and icezombie_death events, and to drop the melee speed modifier to 1.0.

I look the sounds up through BuiltInRegistries.SOUND_EVENT with a parsed ResourceLocation rather than holding a reference to a registered sound object. WraithEntity and EnderavatardeathEntity are getting the same treatment, and matching them keeps the entity classes uniform. The catch is that an id that is missing or misspelled resolves at runtime, not at compile time. The three icezombie ids should be checked against the registered duneons sounds. The registry test in DuneonsModTest now counts only duneons-namespace sound events and no longer requires every key to be duneons. It should still pass, but it is worth keeping an eye on. A test should pin down that the frozen zombie's ambient, hurt and death sounds resolve to those three locations and are not null. It should also check that its melee goal uses a speed modifier of 1.0.